The web view screen builds its top bar background through an unclear helper, d.i_2.j, which hides what the call does. It should use the standard Compose foundation background modifier so the code reads plainly and matches the other screens being cleaned up the same way.

Right now the web view screen gets its background modifier by passing Modifier.Companion, ThemeDefaults.topBarBackground, null and 2 to d.i_2.j. The argument shape is a receiver modifier, a color, a null shape slot and a default mask. That matches the default-argument form of the foundation background extension, so d.i_2.j is probably a thin route to BackgroundKt.background$default. The same call pattern shows up in the feed items, settings, home and about screens, and those are moving to the named call too. I'll follow them rather than add a local wrapper, because a wrapper would keep one more indirection around.

I keep the arguments exactly as they are. The null shape with mask 2 lets the default shape apply, and the color stays ThemeDefaults.topBarBackground. I need to add the androidx.compose.foundation.BackgroundKt import. The Box measure policy and the group start and end pairing below it stay untouched. A check should confirm that the top bar still draws the same color and that the default rectangle shape stays in place.